The splash screen code is cluttered with redundant `(boolean)` casts on the values passed into `onConsentCommand` from the privacy-policy dialog callback and the app-configuration observer. The cleanup is part of a wider tidy-up of needless casts. It should read cleanly while keeping the consent behaviour exactly as it is.

In the splash activity, `onPrivacyPolicyLiveData` shows a `PrivacyPolicyDialog` whose callback forwards `z` to `onConsentCommand` as `(boolean) z`. The `onAppConfigurationLiveData` observer does the same. The casts only add noise. They are unnecessary if the lambda parameter types already resolve to `Boolean` or `boolean`, and I expect they do from the observer's and dialog callback's generic types, though I still need to confirm those declarations. Elsewhere the same tidy-up replaces casts such as `(LifecycleOwner) mActivity` and `(FragmentActivity) mActivity`, and swaps magic title-type numbers for `Const.WEB_TITLE` constants.

I'll drop the casts and pass `z` straight through, leaving everything else alone. One edge case matters: if the value arrives as a `Boolean`, unboxing a null still throws, just as the explicit cast would. Behaviour does not change. The check is that the file compiles without the casts, and that accepting or declining consent still drives the same paths.